Combining a Wand Power enchanted book with a Goety wand (for example the Dark Wand) in an anvil does not enchant the wand the way players expect. Putting both items in the anvil should produce the wand carrying Wand Power at the book's level, and it should charge experience like any other book-on-item anvil combine, based on the enchantment's rarity. Today the book is the only practical way to get Wand Power onto a wand, so this path has to work and cost a predictable amount. It needs a regression test that drives a real anvil.

The existing tests in this class only check the tick-driven attribute side. They give the player enchanted gear, tick, and read the resulting attribute modifier. Nothing checks how Wand Power gets onto a wand in the first place. The anvil decides compatibility through the enchantment's own applicability checks and its category. My guess is that Wand Power's check does not accept the Goety wand items, or accepts them only at the enchanting table, so the anvil refuses the combine. I still need to look at the enchantment's definition and the wand's item class to confirm which check fails. I want to fix it on the enchantment side, so that vanilla anvil logic keeps handling cost, so I am not adding a custom anvil event handler that would duplicate the pricing.

The test should go through the real menu rather than calling helpers directly. It puts a Dark Wand in hotbar slot 0 and a level-2 Wand Power book in slot 1, and gives the player 5 levels. It places an anvil one block east and opens it with TestGame.use. In the anvil menu, slots 0 to 2 are the inputs and the result, and the hotbar starts at 30. Shift-clicking slots 30 and 31 therefore moves the wand and the book into the inputs, and shift-clicking slot 2 takes the result. The quick-moved output should end up in inventory slot 8, so the test reads the wand from there.

The assertions pin down two things. First, the wand carries Wand Power at level 2, and the stack's toString goes into the failure message for diagnosis. Second, the level count falls from 5 to 3. That 2-level cost assumes Wand Power is uncommon: the per-level weight is halved when the enchantment comes off a book, and the fresh wand has no prior-work penalty. If the rarity is different, that expectation has to change with it.